The app.mvi DataHolder hierarchy is generic, but EmptyDataHolder is not, and much of the Kotlin UI code uses raw DataHolder types. This loses type information and makes empty states awkward to pair with typed holders. Make EmptyDataHolder generic and have callers use properly parameterised holder types.

In OrderSummary, both items and prilaNor are typed as raw DataHolder, and the when branch tests items !is EmptyDataHolder. Right now EmptyDataHolder extends DataHolder without a type argument, and its getData returns Object, so a typed holder like DataHolder<InstallmentCalculatorDetailItem> can only take an empty default through a raw type. I am making EmptyDataHolder<T> extend DataHolder<T> and having getData return T. That change requires every Kotlin call site to say what it means. For parameters and state fields whose element type varies, a star projection, DataHolder<*>, fits better than guessing a concrete type. Type checks need EmptyDataHolder<*> because of erasure.

The behaviour in OrderSummary stays the same. The PrilaNorEmpty-while-not-loading skeleton branch is left as it is, and an empty items holder still falls through to the else branch and renders nothing. Construction sites such as state defaults and LambdaDispatcher spell out EmptyDataHolder<Nothing>(). I still need to look over the remaining raw uses across the project, including OneShotEvent. A test should confirm that EmptyDataHolder equality and getData returning null are unaffected, and that OrderSummary still renders nothing for an empty holder.